SpinnerView no longer fits the renamed UI toolkit. Its AnimatedVisibility overrides (getVisibilityMode, show2, hide2), its reset hook onReset3, its transparent() call and the drawSweepArc argument names (color1, color2, sweepDeg) all use the old names, so the module does not compile. The view needs to build again against the current API while looking and behaving exactly as it does now.

SpinnerView implements AnimatedVisibility through a getVisibilityMode() function that returns PopupPosition.None, plus empty show2() and hide2() methods. Its reset hook is onReset3(). During setup it calls transparent(), and it draws a 359-degree sweep arc with drawSweepArc using color1, color2 and sweepDeg. The shared UI layer has been renamed across the board; other modules are switching in step, for example to onEditingBegan, registerObserver, ShapeCanvas and ViewportMetrics. Under the new naming, visibilityMode is a property and the hooks are show, hide and onReset, so the current overrides either no longer match anything or no longer exist.

I will keep this a pure rename. visibilityMode becomes an overridden val whose getter returns None. show and hide stay empty, and onReset stays empty. transparent() becomes markTransparent(). The arc keeps the same colours, the 359 sweep and the 3 stroke, now passed as startColor, endColor and sweepAngle. Width 49, includeInLayout false, clipsToBounds false and the spin() call stay exactly as they are. A test should check that the module compiles and that the spinner still renders and rotates, centred inside SpinHostView.